The sun result bean exposes its Julian day and modified Julian day under the swapped, unclear names `dj` and `mdj`. These don't match `jdNoTime` and `mjdNoTime` beside them, and they make callers and tests easy to misread. The two values should be reachable under the conventional names `jd` and `mjd`.

Right now `SunBean` stores the two day counts in fields `dj` and `mdj`, with accessors `getDj`/`setDj` and `getMdj`/`setMdj`. `Utils.getMain` fills them from the MJD bean with `setMdj(mjd0)` and `setDj(jd0)`, next to `setMjdNoTime` and `setJdNoTime`. The letters are transposed compared with the standard abbreviations and with those neighbouring fields. I'm renaming the fields and accessors outright to `jd`/`mjd` rather than adding aliases, so there is only one name for each value. The Javadoc noting that the two are independent stays, reworded with the new names. In the same pass I'm renaming MainActivity's `utc*` date fields, which hold local time, to plain `year`, `month`, etc., and dropping the comment that apologised for the prefix.

Other callers of the old accessors, for example any Kotlin code reading `bean.dj`, still need a look. The values themselves don't change: the stored JD and MJD are still local civil time, because the time-zone shift is applied afterwards. The test should read `bean.jd` as 2460483.0 and `bean.mjd` as 60482.5 for 2024-06-21 12:00 in zone 8. It should also derive its `mjd` from `bean.mjd`.